A file item currently carries two separate path values, and they disagree. Items built from the builder or from a parcel hold their real location in one of them and an empty string in the other. Items made from a name and a path do the reverse. So code that reads the item's path often gets "", and two items with different paths can compare as equal. I want one path per item that is always the real one and that equality, hashing and parceling all use. Items also need to hold a cover image path and a flag for files from the hidden gallery.

Right now FileItem declares its own public `path` and also inherits `sourcePath` from its base. The two are filled inconsistently. The Builder constructor and the parcel CREATOR both set `path` to "" and put the real location into `sourcePath`, taken from `builder.path` or read from the parcel. The name/path constructor stores the argument in `path` and blanks `sourcePath`. `equals`, `hashCode` and `writeToParcel` all look only at `sourcePath`. As a result, any list code that reads `item.path` on a builder-made item gets "". Items made with the name/path constructor all have `sourcePath` "", so items with the same name, size and time compare equal and hash the same even when they sit in different folders.

The root cause is that the same idea lives under two names. With the shared base now declaring `path` (next to name, size, sizeText and lastModified), the subclass's own `path` would only shadow it and keep the split alive. So I drop FileItem's field and let every constructor, the CREATOR, `equals`, `hashCode` and `writeToParcel` use the inherited `path`. The other option is to keep `sourcePath` as the one true field and have readers move to it. That would leave every caller that already reads `item.path` wrong, and the Builder already names its input `path`, so the inherited `path` is the natural single home.

The parcel layout keeps its order: name, then the path string, then size, directory and sizeText. Only the field being written and read changes, so write and read stay symmetric. The CREATOR no longer pre-fills `path` with "", because the read right after sets it. The Builder constructor likewise just copies `builder.path`. A path read from a parcel could be null. `equals` and `hashCode` already guard against a null path, and I keep those checks.

The item also needs two new pieces of data. One is a cover image path, which starts as null with nothing set by default. The other is a hidden-gallery flag, which the Builder gets as a field and the Builder constructor copies over. I do not add either to the parcel in this step. Whether they need to survive parceling still needs a look at the screens that pass items through a Parcel, because a round trip currently drops them.

Anything else that extends the base and used `sourcePath` has to move. LauncherAppItem probably needs its own field for the app's source directory rather than reusing the file path. Callers across the project that read `sourcePath` on file items need to switch to `path`, and I have to search for them. Code that relied on `path` being "" for builder items, such as emptiness checks, may now behave differently, and I should review it too.

Tests should check the following. A builder-made item exposes the builder's path through `path`. Two items that differ only in path are not equal and hash differently, including items made with the name/path constructor. A parcel round trip keeps name, path, size, directory and sizeText. The hidden-gallery flag is copied from the builder, and a fresh item's cover path is null.